In QuizFragment, the date-formatting helper uses vague local names: `formatter` for the parser, `simpleDateFormat` for the output format, `tempDate` for the result. A reader has to work out which format reads and which writes. Rename them so their roles are obvious, with no change in behaviour.

`getFormattedDate` builds two `SimpleDateFormat` instances with `Locale.US`. One parses "yyyyMMdd" input and one renders "dd MMM yyyy" output. If parsing throws `ParseException`, it falls back to the current time from `Calendar.getInstance()`. The names hide the direction. `formatter` is actually used only to parse, which is misleading. `simpleDateFormat` just repeats the type, and `tempDate` says nothing about where the value came from. I'll rename them to `readFormat`, `writeFormat` and `parsedDate`, which pair clearly as input and output. I'd rather do that than add more comments, since names survive edits better.

This is a pure rename inside a private method, so no callers or other files are affected. The patterns, the locale, the fallback and the return value all stay exactly as they are. The existing comment about `Locale.US` still applies unchanged. If a test exists or gets added, it should pin down that "20240105" becomes "05 Jan 2024". It should also check that unparseable input still returns today's date in the output format.